The parameter names in `saveAssetsFile` are misleading. `dir` is actually the full target file path, not a directory. `path` is the asset being copied. The stream variable is oddly named `inputNoneStream`. Callers and readers can easily mix up the two string arguments. The names should say what each value is, and behaviour should stay exactly the same.

Today `saveAssetsFile(context, dir, path)` builds a `File` from `dir` and creates only its parent directories, because `dir` is really the destination file. It then opens `path` from the app's assets and copies it in 1024-byte chunks. Only `bytesRead` bytes go out on each write, and one read happens before the output opens, so an empty asset still yields an empty file. The names work against all of this. A comment even has to explain that `dir` is a full file path. `inputNoneStream` is an unclear name for what is just the asset input stream. I will rename the parameters to `targetPath` and `assetPath`, rename the stream to `inputStream`, and update the comment to match.

This is a pure rename. The parameter order, the permission request and the copy logic stay as they are. Positional callers keep working. Any call that uses named arguments (`dir =`, `path =`) probably exists somewhere and would need updating, so I still need to search the project for it. A test should copy a small asset and an empty asset and check that the output bytes match. It should also check that missing parent directories get created.